The registration screen's view model no longer fits the code around it. The registration flow now runs outside the class, and it needs the repository, the token store, the events stream and the sections, submitting and saving state, none of which it can reach today. The screen's event type is now `RegistrationEvent`. Form sections carry a title rather than a label, and the form-field mapper lives elsewhere. Registration should build again and behave as before: the form loads into titled sections, entries that don't map are dropped, and completion and success events reach the screen.

Right now `RegistrationViewModel` keeps `repository`, `tokenProvider`, `sectionsState`, `submittingState`, `savingState` and `events` private. Its events are typed as `RegistrationScreenEvent`. It loads the form by calling `repository.smsRegistrationForm(token)` on `repository.ioDispatcher`, then turns each section into a `FormState` from `section.label` and the fields mapped through `toFormItem`, dropping nulls. The `register()` flow lives in another file as an internal suspend extension on this class. It reads `token`, `tokenProvider` and `events`, and it probably touches the submitting and saving flags too. An extension can't see private members, so those have to become public. I could move `register` back into the class or add accessor methods, but the flow is already written as an extension against plain property names. `AccountViewModel` takes the same approach with public constructor properties. So I'll drop `private` on exactly what the extension and the loading step need. `errorState` and `loadingState` stay private.

The event flow becomes `MutableSharedFlow<RegistrationEvent>`, the type `register()` emits. Nothing else in this class emits, so collectors on the screen side still need a look. `FormState` now exposes `title`, so the mapping reads `section.title`. The mapper's import moves to `app.form.FormFieldMapperKt.toFormItem`. That form is unusual for a Kotlin import, and I'll keep it only if it resolves in this project. The repository call goes through `SmsRegistrationFormContinuation(repository, token)` inside the same `withContext(repository.ioDispatcher)`, so the network step stays off Default. I still need to confirm that it returns the section list that `.map` expects.

The combine into `RegistrationScreenState` switches to positional arguments. The order has to match the constructor exactly: error, sections, loading, submitting, saved. Getting the two booleans backwards would swap `isSubmitting` and `isStoring` without any error, so I'll check the declaration. Tests should cover three things. Sections should get their titles, with null-mapped entries removed. A failed load should end up in the error state. The submitting and saving flags should appear in the right `uiState` fields.